The two count comparators in the collocation statistics screen store the difference of two row counts in a local variable named `price`. The value has nothing to do with price. Readers may think the sort is by price, so the name should say what the value really is. Sorting behaviour must not change.

Both comparators, the ascending one and `comparator2` for descending, parse the `count` field of two `CollocationProductBean` objects with `Integer.parseInt`. They subtract one from the other and return `Integer.compare` of that difference against zero. The difference goes into a local called `price`. The name is probably left over from a price comparator, and it misleads anyone reading the sort logic. The comment above the first comparator already explains the values as counts, with "2" vs "5" giving -3.

I only rename the local to `diff` in both comparators. Parsing, subtraction order and the compare-to-zero step stay exactly as they are, so the ordering is identical. I'm not rewriting to `Integer.compare` on the parsed values directly, because this change should stay a pure rename. The comment's claims about non-negative counts and stable sorting still hold. No other code depends on a method-local name, so no test needs to change. An existing ordering test would confirm nothing moved.